The shell's record and dispatch calls only change the shell's own fields. When an event is recorded, the program's active event (App.getActiveEvent) never learns of it. When a node is dispatched, the program's observers never hear of its placement, so views stay stale. Both should reach the program.

Right now, record(event) only sets activeEvent on this AppContext2. dispatch(node, target, options) only stores the node in a private dispatched field, on the target or on this. Nothing reads that field as far as I can tell, so a dispatched node just sits there. The program-wide state never sees either call. That state is App's registered element and event, plus the observers of AppContext.getInstance(). Other parts of the program are being moved the same way: Session.selectItem now registers the item with App instead of writing its own metadata. The shell should follow suit.

So record keeps its local field for getActiveEvent on the shell and also calls App.getInstance().register(event). For dispatch, I drop the dead dispatched field. Instead, dispatch notifies the application's observers with an ItemChangeEvent of type MATRIX_MODIFIED that carries the node, which MainFrame4.routeEvent probably routes on. The target and options parameters then go unused. I still need to confirm that no caller relied on the stored node.

AppContext.getInstance() can be null, for example in batch runs or early startup, so I guard for that. A test should pin down two things. After record, App's active event is the recorded one. After dispatch with an instance present, an observer receives one MATRIX_MODIFIED event with the node, and with no instance the call does nothing.